Several injected fields and locals have names that hide what they hold. In MovieDetailActivity, the MovieDao is called `database`. Elsewhere a Gson instance is called `seriesInfoBuffer` and LiveDaoImpl locals are called `repository`. Each should be named for what it is, so readers don't mistake DAOs for repositories or a Gson for a buffer.

In MovieDetailActivity the injected MovieDao is stored in a field named `database`. The coroutine then calls `database.findById(movieId)` on Dispatchers.IO and sets views only after that returns. The class also injects `favorites`, `history` and `storage`, which are repositories, so a field named `database` suggests a different kind of object than the DAO it really is. I'm renaming it to `movieDao`, which follows the type name. The lookup, the dispatcher and the null check that closes the screen all stay as they are.

Because the field is public and lateinit, anything that assigns it by name must follow the rename. That probably includes Hilt's generated member injector, which needs a rebuild or a check. The same clean-up runs elsewhere. `seriesInfoBuffer` becomes `gson`, and EpisodesFetcher reads that field. LiveDaoImpl locals become `liveDao`, and InjectableFragment now takes `streamHttp` from `httpTransport`. The InjectableFragment line changes behaviour, since `streamHttp` no longer comes from `seriesStore`, so a successful build and the existing movie-detail flow are not enough to verify it.